The entity cursor classes no longer line up with the persistence library they extend. They read property column ids through a short field `c`, and they do not give the base `Cursor` a way to get an entity's id. The cursors need to build and work against the current `Cursor` and `Property` API, so that storing and looking up these entities keeps working.

Today `DbTrucksCatalogCursor` sets up `timestampId` and `jsonDataId` from `DbTrucksCatalog_.timestampProperty.c` and `jsonDataProperty.c`. It keeps an `idGetter` but never hands it to the base class. The library we extend now exposes the column id as `Property.id`, and it probably expects subclasses to override a protected `getId(T)`. So the terse `c` reference should be replaced by `id`, and a `getId` override should be added that delegates to the existing `idGetter`. I'll use the getter we already have rather than reading the entity's id accessor inline, which keeps the id lookup consistent with the `DbTrucksCatalog_` metadata.

The same adjustment applies to every cursor. Some sibling cursors also override `i(...)` and pass `b` to `collect313311`; those become `put(...)` and `cursor`. I still need to check whether this file has such a method further down. A test should put a truck catalog entity with id 0, confirm that it gets back a nonzero id, and confirm that a second put of the same object targets the same row.